The fleet and vehicle fragments are hard to read. They use vague local names such as vehicleFleet for what is really a list, fleetVehicleNo, argument, obj and array, make redundant numeric conversions, and compare against bare permission request codes. I want them tidied so they are easier to maintain, without changing behaviour.

In EmptyVehicleListFragment the farmer check calls viewModel.getFleetByUserId(userId.toLong()) and stores the result in vehicleFleet, although it is a list. It then takes the first element's vehicleFleetId and passes fleetId.toLong() to getNumberOfVehiclesForFleet. vehicleFleetId is a Long?, so inside the let the id is already a Long and the conversion does nothing. userId is probably a Long as well, but I still need to confirm its type before I drop that toLong(). I will rename the locals to fleets and vehicleCount so each name says what it holds. I will keep the null-or-empty guard, the safe call on fleets[0], the let and the > 0 test unchanged. A null list, a null first fleet or a null id therefore still skip the refresh.

The same cleanup applies elsewhere. FleetListFragment gets fleetId. EditFleetFragment gets imageBytes and picture, and its 200 and 202 request codes are replaced by the CheckPermission constants, which must still match those values. FavoriteFleetsFragment gets fleet, and its needless temporaries are removed. A test should pin down that refreshInitialFragment runs only when the first fleet has at least one vehicle.